The empty-panel wizard tests repeat the same dialog-driving sequence every time they run the wizard: start it, find the "Empty Panel" dialog, type the class and package, maybe choose internal frame, maybe set the runnable box, press OK and check the result. Some runs leave the runnable box or the package at whatever the dialog defaults to, so what each case covers is unclear and hangs on those defaults. I want each wizard run in these tests to state its class, package, panel-or-internal-frame choice and runnable setting in one short line. Generated-file assertions and coverage stay the same.

Right now `emptyPanelWritesAnInternalFrameOrARunnablePanelWithItsFrame` drives the "Empty Panel" dialog three times, and `anInternalFrameWithTheOldStyleApplicationConstructorsCompiles` drives it once more. Each run starts `DACPanelWizard` through the driver, types into "FieldPanelClassName" and usually "FieldPackageName", sometimes clicks "InternalFrame", sometimes calls `driver.check` on "CheckBoxRunnable", clicks "OK", and asserts that `driver.result()` is `Boolean.TRUE`. The steps are the same every time, but they are copied out in full. The first test also reassigns a local `dialog` variable between runs, which is noise in a test that is really about generated files.

The copies have also drifted. The DeptPanel run never touches the runnable box, yet its assertions expect a runnable panel with a `FormDeptPanel` frame. The OrdersFrame run, described as "a runnable internal frame", also leaves the box alone. Both only pass because the box probably starts checked. The old-style constructor test never types a package, so its output lands in `src/proj`, which is whatever package the wizard picks by default. A reader cannot see from these calls which inputs matter.

My plan is a private helper in the test class that takes the class name, the package name, an internal-frame flag and a runnable flag. It runs the whole dialog sequence, including the OK click and the result assertion. It always calls `driver.check` with the runnable flag, so every case states it. It only clicks "InternalFrame" when the flag is true; the plain panel is presumably the dialog's default choice, and the current DeptPanel run already depends on that. I am keeping the helper to exactly these four inputs rather than something more general, because they are all that any of these tests vary. The file assertions stay in the test methods, since they differ per case.

One edge case needs care. Passing `true` to `driver.check` where nothing was set before only keeps the same behaviour if `check` sets the state rather than toggling it. Its boolean argument suggests it sets, but I should confirm that in the driver. I should also check that the runnable box is enabled in internal-frame mode, since the OrdersFrame case will now set it explicitly.

For the old-style constructor test I will pass "view.panels" explicitly instead of keeping the default package. The expected path then becomes `src/view/panels/EmpFrame.java`, so that assertion has to change with it. That test is about the `panelBinding.setApplication(appIn)` output and about compiling, not about the default package, so an explicit package makes it clearer. It also matches the EmpFrame run in the other test.

The tests should still pin down the same things. A runnable plain panel extends `javax.swing.JPanel`, and its form has a `dataPanel` field of the panel type. A non-runnable internal frame extends `javax.swing.JInternalFrame`, has no `main`, and has no form file. A runnable internal frame's form builds an `InternalFramesFrame`, which is written beside it. Everything compiles. With the old-style constructors enabled, the frame calls `setApplication(appIn)`. If all of these still pass once each case states its inputs explicitly, the refactor has not changed what is covered.